The data layer's repositories, data sources, preferences and network helpers are still built by hand through plain constructors. That keeps them out of the Hilt graph. DiagnosisRepository and the rest of the data classes should be injectable, so consumers can receive them from Hilt without manual wiring.

DiagnosisRepositoryImpl currently takes a LocalDiagnosisDataSource through an ordinary constructor. Every call delegates to that local source, and nothing touches the network. Hilt has no way to build the class, so something has to construct it and its chain by hand: the local source, then Preference, then Context and RemoteLogger. I'm putting an injectable constructor on the class and leaving its body alone. The same goes for LocalDiagnosisDataSourceImpl and, lower down, PreferenceImpl.

An injectable constructor alone doesn't let consumers ask for the DiagnosisRepository interface. The data DI module therefore needs a binding from each Impl to its interface. I prefer that to hand-written provider functions, which would repeat each constructor's arguments. Context-taking classes need the application-context qualifier. The in-memory LocalBlinkerDataSourceImpl needs singleton scope so its cache is shared across injections. Any old manual construction sites probably still need a look. A test should confirm that the graph compiles and that DiagnosisRepository resolves with a working local data source.